The gallery's media adapter does not read or build cleanly against the rest of the project. Its thumbnail loading goes through imports and calls with unclear one-letter names instead of Glide's public API. Its cursor-binding override and its duration formatting call no longer line up with the shared cursor adapter and the time formatter. Each gallery cell should still show a center-cropped thumbnail with rounded corners and a cross-fade, and video cells should still show their duration. The code should be readable and in step with the other adapters being brought onto the same base classes.

Right now `MediaAdapter` builds its thumbnail request through names whose meaning is unclear: `h_2.x0(d_2(i_2(), z_2(radius)))` for the request options, `p6.a_2.a_3().b(true).a()` for a cross-fade config, and `c_2.f(config)` for the transition. From how they are used, these are probably Glide's bitmap-transform options, a multi-transformation of center crop plus rounded corners, the cross-fade factory builder, and drawable transition options. `ChooseAdapter` uses the same pattern and is getting the same treatment, and `GlideImageLoader` is moving to `RequestOptions`, `CustomTarget` and `asBitmap()`. So I'll write the public Glide classes out: `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))`, `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, and `DrawableTransitionOptions.withCrossFade(config)`. This keeps the visual result identical. I'll keep `radius` from `gallery_media_radius` and load into `preview` from `item.uri` as before.

Two other call sites have to follow the shared code. The other cursor-backed adapters now override `bindCursor` from `ui.adapter.CursorAdapter`, so `onBindCursor` here has to become `bindCursor`, or the override won't resolve. The duration text calls `TimeFormatter.format`, and I'll switch it to `formatDuration`. I should still confirm that `TimeFormatter` exposes that name and that it takes the same duration type `item.duration` provides.

I'll leave the rest of the holder logic alone. Video items show the duration and other items hide it again, since holders are reused. The check state is restored from `viewModel.isSelected(item)`, and clicks route to `viewModel.onMediaClick`. A test, or at least a manual check, should confirm that a video cell shows a formatted duration and that a rebound image cell hides it. It should also confirm that thumbnails still render cropped, rounded and cross-faded, and that binding through the base adapter actually reaches `bindCursor`.